In the sport-type list, a "GENERAL" tile whose name yields no icon can still show an icon that belongs to a different entry when the list is scrolled. Each tile should show only its own icon, or none at all, so the list never looks wrong.

In the "GENERAL" branch, `ImageUtils.StringtoDrawable` builds a drawable from `program.getName().get(position)`. When it returns non-null, the code sets bounds and places it as the top compound drawable on `bt_sport_type_item`. When it returns null, nothing is done. RecyclerView reuses item views, so a recycled button keeps whatever top drawable an earlier binding gave it. A null-icon entry therefore shows a leftover icon from another row.

The fix is to give the null case an else branch that clears the button's compound drawables. I considered clearing them before the switch, but that would touch the other types, such as "HEALY WATCH", whose binding I haven't checked. Limiting the clear to this branch keeps the change narrow. The code comment above the branch also needs updating to say the icon is cleared, not left alone. A test should bind a holder with an entry that has an icon, rebind it with an entry whose icon is null, and assert the top drawable is null.